The course catalog caches courses and pools but gives no way to get the run-time question for an item path. Callers need the question, meaning its source and how it is scored, and they should not have to hit the database every time they ask for the same path. A path with no matching question should come back as null.

CourseCatalog already keeps ConcurrentHashMaps for courses, pools and last pages, so a question lookup fits the same pattern. I'll add a map keyed by question path and a getter that takes the connection. On a miss, the getter calls RuntimeFlags.find with no context manager, no language and retired items excluded, and stores the result. find returns null when the item is missing or retired. I store only non-null results, because ConcurrentHashMap rejects null values, and that also means a question that is added later can still be found. The cost is that a missing path queries the database again on every call.

I'm doing a plain get followed by put rather than computeIfAbsent. That keeps the JDBC call out of the map's internal locking, and the only risk is a harmless duplicate load when two threads race. Nothing clears this cache yet, unlike evictPool, so a stale entry stays until the catalog is rebuilt. Tests should check that a second call returns the cached instance without a query, that a missing or retired item yields null and is not cached, and that MC/MR items get a multiple-choice scoring rule.